Several local names in the COM importer code are misleading or misspelled. One variable holding a data provider is called "parameter", and an ordinary local in getWarnings is written in constant-style capitals. Warning lists are named as if they held errors, and other files contain typos such as "contaier" and "addititon". These names make the code harder to read and review. I want them corrected without changing any behaviour.

In ComImporterTemplateAddition, the loop over params gets an AbstractDataProvider from DataProviderRegistry.getDataProvider and stores it in a local named "parameter". That is confusing, because the loop already deals with parameter names and values. Elsewhere in the file the same kind of object is called "provider", so I use that name here too. In getWarnings, the result of super.getWarnings() is kept in a final local named WARNINGS. The all-caps spelling suggests a static constant, so I rename it generalWarnings, which matches the nearby "add general warnings" comment. The list that provider.getWarnings returns is called paramErrors, and I rename it paramWarnings. Every null check and call stays as it is, so the method still gathers the same strings.

The same cleanup applies to the related files. I rename "contaier" to "container" in the preferences accessor and "addititon" to "addition" in DataProviderKey, including its javadoc. In ComModuleConfigAccessor, resultLabels becomes result, because it can hold either labels or config names. In AbstractDataProvider, the setter's one-letter parameter gets a clear name. None of these changes should alter behaviour, so a compile plus the existing tests is enough. No new test is needed.